The order photo screen no longer builds against the reworked base fragment: the lifecycle hooks it relied on and its message helper have changed. It needs to follow the new base contract while behaving as before: show receipt and loading photos in two grids, open the tapped photo, and surface server error messages. Otherwise the order detail screen cannot be used at all.

Right now OrderStudFragment overrides setListeners, a no-argument initView and loadData from BaseFragment, and reports a failed response through showMessage. In the other screens being moved over, the base classes now provide a layout hook and an initView taking the saved state (plus the root view for fragments), and the toast helper is showToast. The old hooks probably no longer exist there, so those @Override markers will not compile. I also need to bind the @ViewInject fields myself with x.view().inject(this, view), because the base probably no longer does that injection for me.

I'll implement the layout hook returning R.layout.fragment_order_stud and the new initView, and keep the three existing methods as plain public methods called in order: initView, then setListeners, then loadData. Inlining everything into the new hook would also work, but keeping the methods matches the sibling fragments and keeps the edit small. The order matters. Injection must run before anything touches the grids. The adapters and their list instances must exist before loadData appends to those same lists and calls notifyDataSetChanged. A test should check that both grids fill after the request returns, and that tapping either grid starts ImageViewActivity with receiptPicUrls and the right position. It should also check that a failed response carrying a message still shows that message as a toast.